The login and handshake code refers to fields on the client class by names that no longer match what the rest of the project calls them. This file still uses names like environment, affiliate, clientSeed, clientVersionHash, seedHigh, seedLow, subBuild and accountRights, while other files already use the current names. It also still calls the page script through an older helper. As a result the code does not line up with the client class and probably does not build. Bring this file in line with the current names, without changing any bytes sent to or read from the server.

This file builds the login handshake: it writes the 783 and 1 header ints and a flag byte that is 1 when the scaled state equals 3. It fills an RSA block with the world slot, random values, the language id, an int and a long. Then it sends machine info, several client ints, tokens and settings. Afterwards it reads the account flags back from the response. Every one of these touches a field on client, and here they go by names such as environment, affiliate, clientSeed, clientVersionHash, seedHigh, seedLow, subBuild and accountRights. Other files already refer to the same fields as gameState, portNumber, worldIndex, pendingActions and so on, and they are switching their own leftover names (sceneFlag, comboCount, scriptInt, scene, applet) to the same set. The client class has one name per field, so this file has to use those names too.

To decide which old name maps to which new one, I go by the multiplier constant each read is wrapped in, because every field keeps its own pair of constants. With 2033567995 the field is gameState. The same goes for 1608418609 and portNumber, 1519063705 and worldIndex, and -456176261 on write and 1155697075 on read for pendingActions. These pairs match how other files already use the names. For the rest I follow the same rule. The long multiplied by -8934512941296803037L is startTime. The int with 820663291 is affiliateId. The one with -2002352643 is retryCount. The one with -51283409 is clientBuild. I keep every multiplier exactly where it is. Changing a constant while renaming would quietly change the values on the wire. ClientFlags.affiliateId is a different static on another class, and I leave it alone.

There are several places to cover, and I need all of them. The environment check shows up in both handshake paths, in the response-49 branch and in the server-156 message branch. The affiliate int goes into the RSA block, the main login body and the reconnect body. The version-hash and sub-build pair also appear in both the main and reconnect bodies. The rights byte is read in two response parsers and then compared against 2 to skip the world refresh. If I miss even one, the build still fails, or worse, a stale name might still resolve to some other field.

The zap and unzap script calls go through Applet2.callScript right now. The rest of the project routes calls like this, which take no arguments, through JsBridge.callNoArgsChecked, so I switch both calls over. The arguments and the guard value -98730341 stay the same. The surrounding try blocks that swallow Throwable stay as they are, and so does the fallback to a named frame when zap fails in applet mode. AppletHolder.applet is still the target. I still need to check that JsBridge has a method with that name and that signature.

I could also add aliases or accessors on client so that both sets of names work. That would keep two names alive for every field, and the mismatch that caused this would come back. Renaming at each use site is simpler and matches what the other files do. Some comments still say "environment" for the state value. They still describe the logic correctly, so I can leave them for now.

For verification, the first check is that the project compiles. After that, a test should capture the bytes of the login and reconnect packets, with fixed values for random numbers and client fields. Those bytes must match what was produced before, in the same order, including the flag byte for state 3. On the response side, a test should confirm that the first byte lands in pendingActions and that a value of 2 or more still skips the world refresh.